Several audio problems show up around calls. When Bluetooth SCO drops during a call, including when it fails before ever connecting, routing falls back to speaker or earpiece, but the call stays silent because the audio is never made ready again. The paging ringtone can be reported finished twice, once on completion and again by its error timer. The ringer-mode receiver also stays registered after the engine unregisters its other listeners. Calls should keep working audio after an SCO failure, and teardown should be complete.

Today onBluetoothScoDisconnected stops SCO and, while in call audio mode, picks speakerphone or earpiece from the proximity sensor and wired headset state, then re-enables the proximity screen. It never sets AudioOutput.beready or AudioInput.beready. While SCO is pending those flags are probably held false, since a test expects AudioInput.beready to be false right after answering with a Bluetooth device connected. If SCO disconnects, or never connects, the speaker gets picked but the streams stay parked. Call start makes the audio ready after routing, so I'll set both flags at the same point here and extend the comment to say so. For paging, startPagingRingtoneErrorTimer posts a 3000 ms fallback, and onPagingRingtoneCompletion doesn't cancel it, so a normal completion is followed by a second finished report. Removing pagingRingtoneErrorTimer from timerHandler on completion makes the timer a true fallback, and the doc comment needs updating to match.

The ringtone manager registers itself for ringer-mode broadcasts in its constructor, so unregisterListeners should also call the manager's new unregisterReceiver alongside the route manager and proximity sensor. That manager also stops double-notifying from onError and releases its players. The test should end a Bluetooth call, answer the next call, broadcast SCO disconnected, and assert speakerphone is on and both beready flags are true. A double paging report still needs its own check.